In the buyer library's filter screen, tapping 重置 (reset) or 确定 (confirm) does nothing. Choosing a country such as 德国 and confirming should narrow the buyer library to that country's buyers and close the filter. Reset should restore the "全部" state and clear the country.

The click handler in CRMBuyerListFilterFragment chooses its branch by view id. It expects btnBuyerListResetBtn for reset and btnBuyerListSureBtn for confirm. The reset and confirm views on this screen probably carry the ids textView222 and textView223 instead, so neither branch runs. Reset never puts allType back or clears countryId, and confirm never copies countryId and the picked types into mBuyerListViewModel. I could rename the views in the layout to the button names. But the generated binding fields come from those ids and may be referenced elsewhere, so the smaller fix is to match the handler to the ids the views already have. I still need to check that the listener is attached to those two views.

Confirm with "全部" sends an empty type list, which must mean no type filter and not an empty one. The list-to-string helper should return null for an empty list so the request drops that filter. A test should pick 德国 through textView214, click textView223, and expect the filter to close. The library should then hold only Berlin Living GmbH.